The handlers in Activity_GetCode branch on bare numbers such as 2, 30 and 4, and other screens do the same with their own numbers. Nobody can tell which request each branch answers, and a renumbering would quietly break them. Each branch should name the request it handles.

In Activity_GetCode, handleMessage switches on msg.what using raw integers. Case 2 handles the response to getting a verification code, 30 handles checking that code, and 4 handles user registration. Each reads a JSONObject from msg.obj and checks "success". The request codes probably live in com.norteren.http.ORDER. If so, it is better to reference those named constants than to add local ones, so there stays a single definition that the senders and receivers share. I will import ORDER and replace the cases with GET_VERIFICATION_CODE, CHECK_VERIFICATION_CODE and ORD_USER_REGISTRATION.

A switch case label must be a compile-time constant, so I still need to check that those ORDER fields are static final ints and that their values match 2, 30 and 4. Otherwise the wrong responses get routed. The same cleanup applies to the other screens: Register, Login, AllCategory, AD, and the tabs for home, sound, shop car and logout. A test should send each response code and confirm that the matching branch runs, as it does now.